The comment block above the account-switch update in BookRecordActivity mixes two ideas. It explains the balance effect and also why the chosen account is read again. The reason for the re-read should sit next to the re-read, so nobody later removes that fetch as redundant.

When an account is chosen while a record is being edited, the code takes originalCost back off originalAccount's balance and saves it through accountDao.updateAccount. It then fetches selectedAccount again by its uuid, adds currentCost, and saves that. The re-fetch matters because the chosen account may be the same row that was just written. If it were skipped, the second update would start from a stale balance and overwrite the first one. Today the only explanation for this is the last sentence of a long comment a few lines higher up. It is easy to miss, or to read as describing the overall effect rather than the fetch itself.

This is a comment-only move, so behaviour does not change. I am trimming the upper comment so it ends with the numeric example. I am putting the justification directly above the getAccount call, which is the line someone might be tempted to delete. No tests need to change. Any existing test of choosing the same account should still pass.